The full-screen, 320x240 and width-by-90 ad views cannot be handed around as the public banner type. They also ignore an ad bar listener that is set before showAd. Host apps want to treat every size as the banner type and still hear ad events.

Today AdViewFullScreen extends the internal AdView directly. It builds its own "F" Controller when mCntrl is null, sets itself as observer and starts it, so the superclass's null check skips making its own "R" controller. Because of this early creation, whatever the banner class normally wires onto its controller is skipped: the selection view never gets the controller and any listener already passed in is lost. The ad size field is left at the superclass default, not "F". The 320x240 and width-by-90 sizes have the same flaw.

I'll make the class extend AdView320X50 so it can be typed as the banner. In the early-creation branch I'll set mAdSize to "F", pass mCntrl to mSelection, and forward mAdBarListener if it's non-null before start(). This mirrors what the banner probably does itself. I'll apply the same pattern for "S" and "L", and have Controller pass the listener on to its QuestionsHelper. A test should check that each size requests its own adType, measures to its size, and fires onAdChange once with no onError. On a phone, the tablet sizes should stay GONE.